The recording screen accepts any non-null Record passed in "RECORD_ARGS", even when the connection, hall or callback fields are empty, and then tries to start a session with bad data. Worse, a fully populated Record that somehow skips the early return would be reported as a parameter failure. The remote video surface is also sized from the local camera rather than from the remote user. Incomplete arguments should be rejected with result "-5", and the remote view should match the remote stream's dimensions.

Right now checkParams returns true as soon as getSerializableExtra yields a non-null Record, so the field check after the try block never decides anything useful. That check is also inverted: when ip, port, businessId, hallId, callbackName and callbackID are all non-empty, it reports A_Record_ParamFail and sends "-5". I'll drop the early return inside the try and flip that branch so a complete Record returns true. Everything else falls through to the existing failure path, reporting A_Record_ParamFail and sending "-5": a null extra, an exception during the cast, or any empty field. I'm keeping the exception swallow, because hallRecord stays null in that case and takes the same failure path. I'll also update the comment so it says only complete records are accepted. Tests should cover a fully set Record returning true with nothing sent, a Record missing any single field giving "-5", and a missing extra giving "-5".

Separately, in the remote surface setup, setFixedSize uses GetUserVideoWidth(-1) and GetUserVideoHeight(-1). In this SDK, -1 probably means the local user, so the remote holder gets the wrong size. I'll pass remoteUserId instead. That setFixedSize call only runs when option 83 is not 5. It's worth checking that remoteUserId is already set by the time this runs, otherwise the query returns nothing meaningful.